CollectionUtils is called through many near-duplicate helpers: sizeOf, isEmptyList, isArrayEmpty, isNullOrEmpty, isEmptyString, isStringEmpty and isEmptyText. This makes call sites inconsistent and harder to read. Callers across the app, including the timeline fragment, should use one consistent set of null-tolerant emptiness and size checks without any change in behaviour.

Right now the timeline fragment calls CollectionUtils.sizeOf on the incoming items to decide whether to dismiss the progress dialog. It needs more than one item to dismiss it. It also calls isEmptyList on groups before reading groups.get(0). Other call sites do the same kind of thing under different names: isArrayEmpty for a varargs array, isNullOrEmpty for lists and for a description, and three separate spellings for string emptiness. Some callers already use isEmpty and isNotEmpty, so that family is the natural one to standardise on. It makes more sense than keeping any of the older spellings. I move this file to size and isEmpty along with the others.

The concern is semantics. The guard before groups.get(0) only holds if isEmpty treats null as empty, just as isEmptyList probably did. size also has to return 0 for null so that a null batch still leaves the dialog open. Overloads for List, arrays and String need a check so each call resolves correctly. Tests should pin down null, empty and one-element inputs for each overload, and also the more-than-one threshold.